The list diff callback extends a class named d_2 and overrides methods named a and b. From these names nobody can tell which method checks item identity and which checks contents. We want it written against the real RecyclerView diffing API under its standard names, so the adapters are easy to read and maintain.

ItemDiffCallback extends androidx.recyclerview.widget.d_2 and overrides a and b. The cast logic depends on its type field. Type 0 casts to Category, type 3 casts to Header, and every other type casts to ListItem. Method a compares full contents through equals, except type 2, which compares ids only. Method b compares ids only, and Header ids go through Objects.equals. From what the bodies do, a is the contents check and b is the identity check. So I map a to areContentsTheSame and b to areItemsTheSame on DiffUtil.ItemCallback. Swapping them would go unnoticed at compile time but would quietly break change animations, so I need to get this right.

The bodies themselves stay as they are, including the ClassCastException on a mismatched list. Only the superclass and method names change. This fits the wider move to standard names such as Function1.invoke, Observer.onChanged and ChapterAdapter.submitList. ChapterAdapter probably extends ListAdapter and passes this callback in, so it needs a check. A test should cover one case per type: same id with different contents gives items-same true and contents-same false, type 2 compares ids in both methods, and two Headers with null ids count as the same item.